The reader's CSS builder, like several request and styling classes, still relies on our own parameter map type and on helpers that are being retired. It uses them for the layout variable maps, for template token filling, for dp-to-pixel conversion and for hex colour formatting. Keeping two map types means every map built here has to be converted or duplicated wherever a request or styler expects the standard one. I want these classes moved to the support library's array-backed map and the current utility helpers, with the generated EPUB stylesheets staying exactly as they are.

Today EpubCssBuilder builds every set of layout variables as a ParamMap<String, String>. That covers the portrait, night mode and sepia maps from buildLayoutVars, the image limits from buildImageVars, and the style, script and custom font pairs. It hands them to writeTemplateFile and fillTemplate. It converts margins with AppUtils.dpToPx and formats the background colour with AppUtils.toHexColor. The change is a type and helper migration: ParamMap becomes android.support.v4.util.ArrayMap, and the AppUtils calls move to DimensionUtils, which exposes the same dpToPx and toHexColor names. The arithmetic for margins, column widths, background widths and the 95% and 75% image height limits is not meant to move at all.

I'm choosing ArrayMap, and not a plain HashMap or LinkedHashMap, because fillTemplate and ChapterStyler.replaceTokens walk the map by index with size() and keyAt(i). ArrayMap keeps that indexed access, so neither loop body needs rewriting. A java.util map would force an iterator rewrite in both places. The same map type is also what ServerRequest, DocumentDownloadTask and EanExtrasUpdater are switching to, so the project ends up with one parameter map everywhere.

One subtlety is order. The doc comments on fillTemplate and replaceTokens say a value containing another "<KEY>" can be replaced again by a later key. ArrayMap orders its entries by key hash, not by insertion, so "later" now means later in hash order. I'm not sure what order ParamMap used. The templates probably do not depend on such cascades, since the values are numbers, colours, font names and fixed tag snippets. Still, I should check that none of the style tag snippets read from assets contains a placeholder. I also want to confirm that nulls behave the same. Values such as the result of FileUtils.readAssetText can be null, and ArrayMap accepts null values, but the replace step in fillTemplate needs a look for how it handles them.

Beyond this file, the signatures have to line up. buildLayoutVars and buildImageVars have to return the new type. writeTemplateFile and fillTemplate have to take it, and imgVars is mutated with put("SCALE") and put("BODY_WIDTH") after buildImageVars returns, which ArrayMap supports. In other classes, ServerRequest's constructors and fields change type, and TaskManager.addCommonParams will receive the new map from DocumentDownloadTask, so its parameter type needs checking. Any remaining callers of ServerRequest that still build a ParamMap need the same switch. The files that move along with this one also change other helpers: BroadcastHelper becomes LocalBroadcastManager, and findByUid becomes queryForId. Those belong to the same cleanup.

For DimensionUtils I need to confirm that dpToPx rounds the same way AppUtils did. Even a one-pixel difference in margin or sideMargin would shift body width, column gap and the computed inner column width. I also need toHexColor to produce the same string format, for example leading "#" and digit case, since it goes straight into the BACKGROUND_COLOR placeholder.

A test should pin down that, for fixed display sizes, column widths and fonts, the CSS written for portrait, night mode and sepia is byte-for-byte the same as before. It should also check that fillTemplate replaces every placeholder present in the pairs and leaves unknown placeholders untouched. For the helpers, the test should assert dpToPx results for a few densities and the toHexColor output for a known colour. The custom font CSS path should still fill FONT_URL with the "tablisto_custom_resource_prefix/" prefix plus the font name.